The way this class drives the shape loader through its stages — setting up shared state from the header, loading shapes, placing them on cells, wiring sheet-level data, and releasing state afterwards — is hard to follow and easy to call out of order. The class should use clearly named loader stages so each step's purpose is obvious and the lifecycle stays correct.

Today Relationship calls shapeLoader in three places. During header processing it calls prepare(root) on rootElement. When the book is loaded it calls processRoot(rootElement) then layoutShapes(), and, if sheetRoot is non-null, loadShapes(root). On teardown it calls loader.release(root). The names hide what happens: prepare mostly gathers shared elements, loadShapes on the sheet root actually binds extension data, and release only drops cached state and does not need the root element. I'm renaming the loader stages so they say what they do: collectSharedElements, loadShapes(rootElement) followed by loadCellObjects, bindExtensions(sheetRoot), and a clearCaches that takes no argument.

Call order and the null checks on rootElement, sheetRoot and the loader stay as they are, and setSheetProvider(book) still comes first. The loader class and any other callers have to change too; I still need to look for them. A test should load a workbook that has shapes and extension data and check that the shapes end up on the right cells, that extensions are bound, and that nothing cached survives teardown.